The "Patient days per period" menu entry has no working start point. Choosing it should open the shared patient days entry page already switched to the per-period view, so users land on the 13 periods without switching units by hand.

PatientDaysPerPeriodAction is a view-scoped action holding an injected PatientDaysPerPeriodForm. It has no static entry that the menu can call to open the per-period page. The per-month and per-period entries share one page, /pages/costinfo/patientdaysentry, so opening per period cannot use a page of its own. It has to reach the shared page with a marker telling it to show periods. I will add a static initDefault that puts PatientDaysEntryAction.PER_PERIOD = TRUE into the flash and returns MainServlet.navigateRedirect to that page. The flash is the right carrier because it survives the redirect but not later requests, so a plain reload or a per-month open falls back to months.

The PER_PERIOD constant and the code in PatientDaysEntryAction that reads it still need a check. The menu wiring also needs a look. The end-to-end test should open each of "Patient days per month", "per period" and "per week" from the menu. It should confirm the unit option count starts with 12, 13 or 5 respectively, save a value in the first row, reopen and read the value back.